The consult order requests post their signed JSON body through a method named `upJson_3`. That name is unclear and is not the body method in OkGo's documented request API, so the code does not line up with the HTTP library the project depends on. The affected requests are the surplus-notice count, the order fetch, the report confirmation and the consult payment cancellation. They should send their body through the library's standard JSON upload call, the same one other network code in the project is moving to. Each request must still send the same signed JSON, api-version header, converter and Observable adapter as today.

Four methods here build an OkGo post request in the same way. They pass the URL from `ApiPaths.buildUrl` with the consult path prefix from `DoctorTitleUtil.getConsultPath()`, set an `api-version` header from element 1 of the matching endpoint array, attach a body from `SignedRequestParams.buildSignedParams(...)`, convert with `BaseModelConverter`, and adapt with `ObservableBody`. The only odd part is the body setter, `upJson_3`. I can't tie that name to OkGo's `PostRequest`, which exposes `upJson` for JSON bodies. The same odd form appears in other network code, such as `NewsModel`, `NewsClassifyFragment` and `FlashApi`. Those files also carry unclear names like `OkGo.b` and adapter classes under `com.lzy.a.a`, and they are being moved to the real `post`, `upJson`, `ObservableBody` and `ObservableResponse` names at the same time.

I'll call `upJson` directly. I won't keep a small helper named `upJson_3` that forwards to it, because that keeps a misleading name alive and adds a layer over a library call that already does the job. `upJson` has overloads for a String, a JSONObject and a JSONArray. I still need to check what `buildSignedParams` returns so that the intended overload is chosen. It is probably a String of already-signed JSON, and I don't want it re-wrapped or re-serialized. Everything else in each chain stays the same: the URL, the header, the converter type and the adapter.

The remaining work is to make sure nothing else in the project still calls `upJson_3` or the other unclear library names, since a single leftover would keep the build tied to the old form. A test for these four calls should pin down that each one sends the signed JSON string unchanged with a JSON content type. It should also check that the `api-version` header still carries the value from index 1 of its endpoint array, and that the Observable emits the parsed `BaseModel` body the same way as before.